The location settings card on the home screen shows the trail's status and how arrivals are taken. It does not show how many of the signed-in driver's breadcrumbs are still waiting to be sent. Drivers and support cannot tell whether location points are piling up unsent. The card should show that count.

LocationTracker already inserts breadcrumbs and their extras through the repository's driver using hashed statement identifiers. Nothing reads back how many rows for the current driver still have no batched op. The card needs a plain number, so I am adding a small count query to LocationTracker next to the insert statements. It uses the same identifier style, keyed as "Device.sq:countWaitingBreadcrumbs". It counts dev_breadcrumb rows where user_id and company_id match the session and batched_op_id IS NULL. I am putting it here rather than in the sync repository because the tracker already owns breadcrumb writes and the session lookup.

Edge cases: with no signed-in user the count returns 0 and skips the query. A missing tenant binds an empty company_id, which probably matches how the inserts store it; that still needs a look. An empty cursor or a null result also falls back to 0. The card then passes this value into LocationStatus. A test should insert batched and unbatched rows for two users and check that only the current driver's unbatched rows are counted.